The content-entity mapping no longer compiles because the news block model now lives under `ContentBlock` rather than `Block`. The content-to-entity mapping in the `entitymapping` package has to build against the renamed sealed hierarchy so content blocks keep persisting as `ContentEntity` data.

This mapping file imports every block variant (EmbedBlock, GroupBlock, HeadingBlock, ImageBlock, OrderedListBlock, ParagraphBlock, PreformattedBlock, SlotBlock, TableBlock, UnorderedListBlock) as nested types of `app.news.Block`. The model hierarchy is now `app.news.ContentBlock`, so those imports fail to resolve. Elsewhere the table extension also moves from the unclear `ContentBlock.TableBlock2` receiver to `ContentBlock.TableBlock`, so the `toEntity` this file calls for tables should line up again. I only repoint the imports and leave the mapping bodies as they are. A typealias from `Block` to the new name would also make this compile, but it would keep two names for one model alive.

Other references to `app.news.Block` across the project probably need the same update; I still have to search for them. The `Content` import and the mapper imports stay as they are. A test should map a `Content` holding one block of each kind and check each resulting entity, especially that table rows keep their source order.